The team calendar's two composable entry points register their recomposition restart through a restart class of their own. That class should go away so that restarts for these two variants use the shared calendar restart class. Both variants must still restart with the same arguments and keep their own kind.

Right now both composable bodies in TeamCalendarContent end the same way. They fetch the recompose scope from composerImpl.t(), and if it is non-null they set scope.d to a new TeamCalendarUpdate. That object receives dates, selectedDate, occurrences, the callbacks onOpen, onCreate, onMove, onDayClick and onDraggingChange, then modifier, zone and changed. It also gets a trailing discriminator, 0 in one body and 1 in the other, which probably tells the restart lambda which function to re-invoke. The plan is to fold these restarts into CalendarActionHandler, which probably dispatches on that same trailing kind. That leaves one restart class instead of two, so I can drop TeamCalendarUpdate rather than keep a duplicate in sync.

The edit keeps the argument order and the kinds 0 and 1 exactly as they are, and swaps only the class constructed. Any mismatch in order or kind would re-invoke the wrong composable, or pass the wrong parameters, when recomposition restarts. I still need to check that CalendarActionHandler has a constructor with this exact signature. I also need to check that its kind 0 and 1 branches call the matching TeamCalendarContent functions, and that no remaining reference to TeamCalendarUpdate survives. A test should force recomposition of each variant and confirm that the right function re-runs with unchanged arguments.